Several public calls misbehave in ordinary use. A fresh SWSdk built with its public constructor cannot complete initSdk unless the shared instance already exists. One request that the server never answers can hold up unrelated requests. getArtists on an answer that has neither "items" nor "similars" fails instead of giving an empty list. A "bonus" query parameter whose key is built at runtime is sent as a normal pair, and the token is glued on with a second "?". Finally, loginByToken with a malformed token should be rejected with error 10001. All of these should behave correctly and be covered by tests.

I am starting from the symptoms and tracing each one to its cause. In initSdk, the device id is read through _instance.getContext(). _instance is only this object when the caller went through getDefault. So after reInitInstance, or on an instance made with the public constructor, that lookup dereferences null. The fix I want is to read the ANDROID_ID from the context argument that initSdk is given. Because the rest of the SDK reads its context through getDefault, initSdk should also adopt itself as the shared instance when none exists yet. I am not forcing callers through getDefault, because the constructor is public and the javadoc of getDefault already talks about the reInitInstance case.

The hold-up comes from getCacheKey in SWRequest. Whenever mBundle is non-null, it returns mCacheUrl, even when mCacheUrl is null because the request never asked for caching. Every such request then probably shares the same key. Volley parks in-flight requests that have the same cache key behind the first one, so a single silent request can stall the rest. Falling back to super.getCacheKey(), which is the URL, when mCacheUrl is null keeps the MD5 key for caching requests and gives the others their own key.

getArtists starts with jsonArray as null and only assigns it when "items" or "similars" is present. The loop that follows probably dereferences that null. Starting from an empty JSONArray lets the answer be an empty list. In getUrlWithParams, the check key != "bonus" compares references. A key that comes from String.split is not the interned literal, so the bonus value gets appended as "&bonus=" plus the value. Using "bonus".equals(key) in both the encoded and plain branches fixes that. The token step always appends "?user=". It should use "&user=" when the URL already holds a "?". For loginByToken, a token like "notatoken" probably makes an array index go out of range while it is being picked apart. That exception escapes the existing IllegalArgumentException handler, so I am widening the catch so the caller gets SWError 10001.

The tests are meant to pin these outcomes from the app's side. The artists test calls getArtists on "artists/1", which is a single artist with neither key, and expects size 0. The init test resets setSdkInitialized(false) and calls reInitInstance. It then runs initSdk on a new SWSdk(), waits for success, and signs in. Next it opens a ServerSocket on port 0 that accepts but never replies, and queues a non-caching SWRequest with an empty Bundle against it. While that request is still pending, getTracklist("tracklists/201") must still return "Morning Commute". The try-with-resources block closes the socket afterwards.

The query test signs in as alice, which the token step needs. It builds the "bonus" key from a split so that it is not the literal, and puts in the raw value "&ids=1001,1004". It asserts the exact URL: the base, "tracks?ids=1001,1004&user=", then the current access token. That one string covers both the bonus comparison and the separator choice.

Outside this file, the SDKModule script test gets a loginByToken step with "notatoken" and asserts the printed rejection with 10001 and the null-or-empty message. The getDefault javadoc also needs a note about initSdk adopting its instance. I want to check that no existing test depends on the old cache-key sharing.